The Today screen's multi-type list, its adapter, the program-share adapter and the "more list" screen all identify item view types, server page/module ids and the detail-list mode with bare numbers such as 0, 1, 2, 3, -1, 10, 20, 6, 7, 8 and 9. The same numbers must agree across several classes, and nothing ties them together, so a typo or a changed value silently breaks layouts, casts or clicks. I want every one of these values to have a single, readable, shared name. All numeric values and behaviour must stay exactly as they are today.

Right now `TodayDatasAdapter` registers layouts with `addItemType(0, ...)`, `addItemType(1, ...)` and so on, and `convert()` switches on the same literals. Each case except -1 casts the item to a specific bean, so if an item reports a type that doesn't match its case, it throws a ClassCastException. The header case compares `page.getId()` against 8, 9 and 6 to decide which "more" row to show. `TodayFragment1` uses the same page ids in `reLoad()`, in the page-config loop (7 hides the header, 6 wires the title-bar left icon), and in the header click switch. Program-share items use 10 and 20 in this adapter, in `ProgramShareAdapter`, in `TodayFragment` where `i % 3` assigns the type, in `MoreListDetailActivity`, and in the fragment's item click switch. The "more list" mode is passed as a bundle int of 0 or 1. Nothing links the producer of a number to its consumers except the numbers happening to match.

The fix is to give each number a name in the place that owns its meaning. The Today list's own types (head, program news, insight, placeholder, read plan) belong with `TodayFragment1`, which builds that list. The single and double share types belong on `ProgramShareBean.ItemsBean`, because that bean reports its own item type and is shared by three screens. The server module ids (program share, program news, insight, read plan) are app-wide, so they go in `Constants` next to the language flags. The morelist modes belong on `MoreListDetailActivity`, which reads the extra. I could put everything in `Constants`, but then the values would lose their context. I accept that the adapter will depend on the fragment for its type ids.

Every constant has to be a `static final int` with a literal initializer. Java `switch` cases need compile-time constants, and these names replace case labels in `convert()`, in the fragment's click switches and in `ProgramShareAdapter`. The values must stay identical: 0, 1, 2, -1 and 3 for the Today types, 10 and 20 for share, 8, 9, 6 and 7 for modules, and 0 and 1 for the morelist modes. Data already flows through `getItemType()` and server ids, so any change in value would break the mapping.

There are some edge cases to keep intact. Types 2 and 3 still share `item_today_read`, and -1 must still map to `view_null`. The share types have to stay distinct from the other literal type still registered here, 21 for the recommended insight. The `getInt("type", ...)` default in `MoreListDetailActivity` should use the news name, so an absent extra still falls back to 0. The header branches must keep setting both icons explicitly, because view holders are recycled.

This also touches other files. `TodayFragment1`'s `reLoad()`, page-config loop and both click handlers need updating, as do `ProgramShareAdapter`, the `setItemType` calls in `TodayFragment` and `MoreListDetailActivity`, and the bundle puts in `TodayFragment`, which needs an import of the activity. The other places that set these types or ids still need a look, so that no stray literal is left to drift.

A test should pin down the numeric value of every new name, so a later edit can't quietly renumber it. It should check that each registered type in `TodayDatasAdapter` resolves to the same layout as before. It should confirm that a header with each module id shows the right "more" row and icon, and that any other id hides it. It should also check that the morelist extra is 0 for news and 1 for share, and still defaults to news when absent.